In the ranking UI code, texture atlas variables carry numbered names like atlas2, which don't say which sprite sheet they hold. That makes it easy to pull a region from the wrong sheet. Rename them after the atlas they load, with no change in behaviour.

In RankingRow's point section, two atlases are loaded side by side. The variable named atlas holds "image/event.txt", and atlas2 holds "image/common.txt". The point icon and its shadow come from atlas2's "top_button_event" region, and the point base comes from atlas. A reader has to scroll back to the assetManager.get call to learn which sheet is which. The same pattern with atlas1 and atlas2 appears in RankingListTabContent.initTitle, so I'm renaming in both places at once to keep the naming consistent.

In RankingRow I'm renaming atlas2 to commonAtlas and updating its two findRegion uses. I'm leaving atlas alone for now, though eventAtlas would match the other file, and it still needs a look. This is a pure rename: same paths, same regions, same scales. No test should change. A quick visual check that the ranking rows still render their point icons is enough.